When changing an account book's current period is refused because vouchers exist in the affected periods, the update still deletes the empty voucher-number rows (those with a maximum number of 0) for the periods it looked at. A refused change should leave the data as it was. The zero-count number rows of those periods should only be removed once the period change is actually accepted. Otherwise a failed request quietly loses bookkeeping rows.

Right now the loop over cwGlVouchermaxnoList does two jobs for each row. It adds the period to existVoucherOfPeriod when getMaxno() parses to more than 0, and it calls cwGlVouchermaxnoMapper.deleteByPrimaryKey when the value parses to exactly 0. The decision to refuse comes only after the loop: if existVoucherOfPeriod is longer than 1, the code trims the trailing comma and returns the "存在凭证，无法修改" response. So when one period has vouchers and another is empty, the empty row has already been deleted before we refuse. Whether that delete is rolled back depends on how transactions are set up around this method, which I still need to check. Either way, I don't want to rely on a rollback for a response that returns normally.

The fix is to make the loop only collect, then do the check, and only after the check passes walk the list a second time to delete the zero rows. Walking the list twice is cheap. The null check and the parse stay the same in both passes. The test for the refused case should insert an empty row with MAXNO '0' for one period, request a move that gets refused with code 0, and then confirm the row is still there. The existing check that the move succeeds once MAXNO is set to '0' should keep passing.